The life-index detail screen misbehaves around its native ad. If an ad is requested for a position equal to the item count, the screen can crash looking up an item that does not exist. If the ad fails, is closed, or its container is cleaned up before any ad view has been inserted, a real suggestion row gets wiped and removed instead of the ad. Reloading a day's suggestions also stacks duplicate rows. The list should stay intact and accurate in all these cases.

In loadNativeAd the guard returns only when pos is greater than adapter.itemCount, so a pos equal to the count passes and adapter.getItem(pos) reads one past the end. I'm tightening the check to greater-or-equal. The bigger problem is entity. It starts out as the item at pos and is replaced by the ad's DetailItem only when an ad view actually arrives. cleanAdView is shared by the three non-load callbacks, and if one of them fires before any view was inserted, it finds the suggestion's position, empties its adManagerContainer and removes it. I'll record whether the ad was added and have cleanAdView return when it wasn't. I could instead start entity as null, but the surrounding code expects a non-null DetailItem, so a flag is the smaller change. I'll also return when getItemPosition gives a negative index, because the ad item may already be gone, for example if two callbacks both trigger cleanup.

Separately, when a day's suggestions are rebuilt, entities is filled without being cleared first. Reloading the same day probably appends a second copy of every row, so I'll clear it before the loop. Tests should cover four things: a request at pos equal to itemCount does nothing; a close or failure before the load leaves every suggestion in place; cleaning up twice doesn't throw; and reloading yields exactly one row per suggestion.